The download button on a web tab never lists videos from real pages. Once a page finishes loading, the tab asks it to look for playable video lists, but the page has no code that answers that request. As a result, nothing ever reaches the bridge, and m3u8 videos on a page go unnoticed. The existing test hides this because it calls the bridge with a report written by hand. What's wanted is for a page with an m3u8 `<video>` to have its video found and reported by the tab itself. The test should prove this by running the same script the tab actually sends to the page.

Today `BrowserWebViewClient` records `currentUrl` when a page finishes loading. For anything other than `about:blank`, it then evaluates a single call: `processPageToFindPlayListsOnHighLevelTrigger` with the quoted URL. Nothing ever defines that function in the page, so the call fails quietly inside the WebView. `JsInterface` is never reached. The download button has nothing to list, however plainly the page shows an m3u8 video.

The missing piece is the page script itself, the code that walks the DOM, finds playlists and reports them through the bridge. I'll ship it as an asset and have the client send it to the page. I'll put it in the same `evaluateJavascript` string, ahead of the existing trigger call, so the definition is always in place before the call runs. The alternative is a separate evaluation for the script followed by the call. That adds a second round trip and relies on ordering between two evaluations, and one combined string avoids both. I'll keep the `about:blank` skip as it is.

The asset only needs reading once per client. I'll cache it in a nullable field and fill it lazily from `view.context.assets`. That keeps file I/O off every later page load without needing a context at construction time.

The test is the larger part. `PageVideoDownloadTest` currently fetches the `JsInterface` object from the shadow WebView and invokes `onXnxVideoIntercept` directly with a hand-built JSON report. That proves the bridge and download path work, but not that anything on a page would ever produce such a report. Robolectric has no JavaScript engine. So the test will drive the client's `onPageStarted` and `onPageFinished` for the page URL, take the shadow's `lastEvaluatedJavascript`, and run that text in Rhino. It will still run on a separate executor thread, as the bridge does on a device.

To make that work, Rhino needs a `document` and the real bridge object in scope. I'll build `document` from the page as jsoup parses it, after fetching it from the local server. The shim stays deliberately small. The document offers a title and `querySelectorAll` returning an array. Each element exposes `src`, `href` and `poster` as absolute URLs, which the script presumably needs for relative paths on the page. Setting `isJavaPrimitiveWrap` to false makes Java strings arrive in the script as plain JS strings, so string methods and comparisons behave as they would in a browser. The catch is that the script probably must stay within that DOM surface. If it later uses more, the shim has to grow with it, otherwise the test fails for reasons that have nothing to do with the app.

Past that point the test stays the same. It opens the tab's download button, picks the listed video, confirms, and checks that every segment lands in the app's folder with the source's bytes. It also checks the local playlist names `.ts/seg0.ts` through `.ts/seg2.ts`. What it now pins down is the whole chain: the client injects a script that defines the trigger, the trigger finds the m3u8 on the page, and the report it sends is one the rest of the app accepts. The class comment on the client and the test's own description need updating to say the page script is injected rather than merely asked.